MeetingManager reports the user's in-meeting presence through a delegate method that has the opaque name `f`, so it is unclear what the call does. The call should say plainly that it updates rich presence status. Every caller and implementer should stay consistent with it, and behaviour must not change.

Right now the in-meeting presence helper returns early if presenceServiceDelegate is null. Otherwise it picks RichPresenceStatus.InWebexMeeting when ChatUtils.isWebexPresenceMode() is true or the presence config enables Webex meeting presence, and RichPresenceStatus.InMeeting in all other cases. It then passes that status and the inmeeting flag to the delegate's method `f`. That name says nothing about what the method does, and any other caller of `f` has the same problem. I'm renaming the method to updateRichPresenceStatus, which matches its arguments, and keeping the status-selection logic exactly as it is.

A rename like this needs a matching change outside this class. The delegate interface or class that declares `f`, and every implementation of it, has to change too. I still need to search the project for other callers of `f`, because anything I miss will stop compiling. There is no logic change, so a test only needs to confirm that both branches still pass the right status and flag to the delegate, and that a null delegate still does nothing.